The GraphQL response adapters, such as the one for post references, don't compile cleanly. They rely on a project-local list helper that we want to stop depending on. Their read and write methods also leave the checked I/O errors raised by the Apollo JSON reader and writer undeclared. Every adapter should build against the Apollo runtime and the Kotlin standard library alone, and parse and serialize exactly as before.

Right now each adapter builds its RESPONSE_NAMES through util.ListUtils, using singletonList("id") here and listOf with an array in the multi-field adapters. Its fromJson and toJson call reader.selectName, writer.name and Adapters.StringAdapter.toJson without declaring anything. Those Apollo calls probably surface IOException to Java as a checked exception, so javac rejects the unreported exception. I could wrap each body in a try/catch and rethrow unchecked, but that changes which exception callers see. Declaring throws java.io.IOException on the overrides keeps behaviour identical. It is only legal if the Adapter interface methods declare it too, which I think they do, but that still needs a look. For the list, the Kotlin stdlib's CollectionsKt.listOf covers both the single-element and the vararg-array forms, so the helper isn't needed.

Order in RESPONSE_NAMES matters because selectName returns an index. In this file the loop exits at the first index other than 0, and a repeated id keeps its last value. The same edit must go into every adapter in the package. After that, util.ListUtils can probably be removed once nothing else references it. A test should parse a post with a duplicated id, check that the last value wins, and round-trip the object through toJson.